Navigation never opens the installed map app. When a user taps the navigation icon and picks Amap (or Baidu Map), the app always falls back to the download page or the web/SDK route, even when that map app is installed. The check for whether the app is installed is wrong on current Android devices. The wanted outcome is that the installed app gets the route, and the fallback appears only when the app is really missing.

Today `isInstallPackage` decides whether a map app is present by testing whether `/data/data/<packageName>` exists with `File.exists()`. Modern Android sandboxes apps, so one app cannot see another app's private data directory, and the check returns false regardless. As a result, the Baidu branch always goes to `BaiduMapNavigation` with a `LatLng`, and the Amap branch always takes the plain VIEW/download fallback. The method also takes no `Context`, so it has no way of asking the system.

I'll ask the `PackageManager` instead. `getPackageInfo(packageName, 0)` returns normally if the app is installed and throws `PackageManager.NameNotFoundException` if it is not. That means the method needs a `Context` parameter, and both call sites have to pass theirs. The `java.io.File` import goes away and a `PackageManager` import comes in. Package visibility on Android 11 and later means the lookup only works if the manifest declares `<queries>` for `com.baidu.BaiduMap` and `com.autonavi.minimap`. I still need to check that the manifest declares them, and I'll leave a comment saying the check depends on them.

The existing test already covers the not-installed path: the started intent carries the `apkName` query parameter. I'll extend it. After installing a `PackageInfo` for `com.autonavi.minimap` through the shadow package manager, I'll tap navigation again and assert that the started activity's package is `com.autonavi.minimap`.